The time formatter sometimes shows an impossible seconds value. A remaining time such as 59.6 seconds comes out as 60 seconds instead of one minute. With milliseconds shown, the seconds can also read one too high next to the hundredths. Separately, adding two doubles with upward rounding returns values that are too large, for example 0.1 plus 0.2 gives 0.31. Both should give the expected readings.

In formatTime, hh and mm are whole divisions of remainTime, but ss is Math.round of the within-minute remainder. When that remainder is 59500 ms or more, ss becomes 60 and nothing carries it into mm or hh. With showMS on, rounding is also wrong: 3723550 gives ss 4 next to hundredths 55. I'll round once, only when milliseconds are hidden, by adding 500 to the whole value, truncating to whole seconds, and deriving hh, mm and ss from that result by plain division. Then 59600 becomes one minute and 3599500 becomes one hour. With showMS the value stays exact and seconds truncate, so ms keeps using the raw remainTime. Tests should cover 59600, 3599500, the documented 3723450, and 3723550 with showMS.

formateAddDouble builds BigDecimal from the double itself, which takes the exact binary value. 0.1 is then slightly above one tenth, so ROUND_UP pushes the sum up a step. BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 plus 0.2 scales to 0.3. A test should check exactly that.